Compiled-form callers, such as the grill status row's pieces, call entry points that take a nullable modifier plus a composer and changed flags. The loading spinner has no such entry point, so it cannot be shown from that code path. Callers need one that draws the full-size spinner over the given modifier.

This file already exposes compiled-form wrappers, for example CarouselSection forwarding to ContentCarousel and ProgressBar wrapping its bar in a composable lambda. Each takes an m_2 composer and an Int changed. There is no equivalent for LoadingIndicator, so the grill status row work can't place a spinner. I'll follow the ProgressBar shape. The new wrapper builds a @Composable () -> Unit that calls the real LoadingIndicator, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer cast to Composer and 0 for changed.

Forwarding the incoming changed bits seems risky, since they describe the wrapper's parameters, not the lambda's. Passing 0 keeps behaviour the same as ProgressBar. A null modifier falls back to Modifier. The overload has to resolve against the composable LoadingIndicator(Modifier) without recursing, and that probably still needs a look.

A test should render through the wrapper with null and with a real modifier. It should confirm the spinner appears at full size and respects the given modifier.